The pregnancy due-date screen, like the other tabbed screens, types its tab indicator as `com.shizhefei.view.indicator.k` and calls methods named only `a(...)`. Nobody can tell what those calls do. The screen should use the indicator's readable type and method names, with unchanged behaviour.

Right now `StatusPregnancyActivity2` holds its indicator as `com.shizhefei.view.indicator.k`. The same name `a` covers two different calls. In `onCreate` it installs the `StatusPagerAdapter`. In `onRightViewClickListener` it reads back the current tab index that chooses between `dueFragment` and `calcFragment`, and that same index is passed to `saveDueDate`. Because both are `a`, the only way to tell them apart is the argument list. I'm switching the field to `IndicatorViewPager`, using `setAdapter` for the first call and `getCurrentItem` for the second.

This isn't only local. `initIndicatorView` in `BaseActivity` probably has to return the renamed type, and every other screen that stores the indicator needs the same update. That covers VoteList, MyBlog, Personal, FragmentPageVote, MyCollection, TopicDetail and ManagerSubscibe. Those also use `setCurrentItem(int, boolean)` and `setOnIndicatorPageChangeListener`. A test should confirm the save action still routes index 0 to `dueFragment`, with `getCurrentItem` returning the selected tab.